The communication screen's fragment keeps a counter of swipe menus built since the last new adapter. Nothing ever uses the value. The comments around the list reload say the counter has to be reset before the swipe menu creator is set again, so "its counter starts from the first row". That makes it look as if menu creation depends on it. I want this dead state gone so the reload path reads honestly, with the list and its swipe-to-delete menus behaving exactly as before.

Today `viewItemType` is a private field on `CommunicationFragment`. The anonymous `SwipeMenuCreator` increments it each time it builds a row's menu. When the command value state is "0", the reload branch sets it back to zero right after clearing `CmdValues`. Because the field is private, only this file can touch it, and no code here reads it: menu creation adds the delete item to the right menu without looking at the count. The real problem is the comment before `setSwipeMenuCreator`. It ties the reset to the creator "starting from the first row", which suggests an ordering constraint that does not exist. Someone editing the reload later could waste effort keeping a meaningless reset in place.

I'll delete the field, the increment and its comment inside `onCreateMenu`, and the reset in the reload branch. I'll cut the comment down to the true part: the swipe creator is set again together with a new adapter. I won't replace the counter with anything, such as deriving a view type from position, because nothing needs it. The `isNonMaster` handling, the clear-only-on-"0" rule and the parsing of `CmdValue` stay as they are. The change is behaviour-neutral, so a test only needs to pin that down: after a reload on state "0" the list is rebuilt, and each row still offers the delete swipe item that triggers `menuItemClickListener`.